The canvas class that draws menus, lists and the dance screen is hard to read and maintain. Anchors, key codes and font settings appear as bare numbers such as 20, 48–57 or 0, 1, 8. Several parameters have names that mislead: a font parameter called `str`, and a `drawText` argument called `fontIdx` that actually receives a line height. I want this code to say what it means, using the standard MIDP names for anchors, keypad keys and font attributes, and accurate parameter names. Nothing about how the game looks or responds to keys should change.

Today the drawing calls in `paint`, `drawText`, `drawList` and the dancer-selection screen all pass the literal 20 as the anchor. Key handling compares `keyCode` against 50, 56, 53, 52 and 54, and the key-dispatch switch lists cases 48 through 57. The beat check builds its key table as { 52, 54, 50, 56 }. The small bold font in `drawText` comes from `Font.getFont(0, 1, 8)`. None of these numbers is wrong, but a reader has to know MIDP's constant values to see that 20 means top-left, that 48–57 are the digit keys, and that 0/1/8 mean system face, bold style and small size.

The fix is a pure renaming at the source level. `Graphics.TOP | Graphics.LEFT` evaluates to 20. `KEY_NUM0` through `KEY_NUM9` are 48 to 57. `Font.FACE_SYSTEM`, `Font.STYLE_BOLD` and `Font.SIZE_SMALL` are 0, 1 and 8. Because the class extends `GameCanvas`, the `KEY_NUM*` constants are inherited from `Canvas` and can be used without qualification. They are compile-time constants, so they work as switch case labels, and the generated code should be the same. I could introduce a local constant for the anchor or a helper that wraps `drawImage`, but the platform names already say exactly what is meant. Adding another layer would only hide them again.

The negative codes (-59, -60, -26, -61, -62) are left as they are. They look device-specific: probably direction and select keys on a particular handset. They have no portable MIDP name, and naming them would mean guessing. The same goes for cases 1, 6 and 8 in the dispatch switch. Their meaning is unclear, so I leave them untouched rather than attach a name that could be wrong.

For the parameters, `drawText` takes a second argument called `fontIdx`, but `drawList` passes `itemH`, which is `textFont.getHeight()`. So `fontHeight` describes what actually arrives. The body never reads it, and I am not changing that here. `wrapText` and `drawList` call their `Font` parameter `str`, which suggests a string. Renaming it to `textFont` makes calls like `getSize()`, `getHeight()` and `stringWidth()` read naturally. Every use inside those two methods has to be renamed together. Callers pass arguments by position, so they need no edits.

In the name-loading code, `AppMOS.names` is sized with `(int)namesData[0]`, and the loop bound repeats that cast. The element type of `namesData` still needs a check. If it is a byte or another integral type, it widens to `int` automatically in both an array-size expression and a comparison, so the cast adds nothing and can go. I am not changing how the count is interpreted, only dropping the redundant cast.

Since the intent is zero behavioural change, the main things to verify are that the class still compiles and that the constants match the old literals. A small check could assert `Graphics.TOP | Graphics.LEFT == 20` and `KEY_NUM0 == 48` … `KEY_NUM9 == 57`. On a device or emulator, the menu arrows, list scrolling with 2/8, selection with 5, left/right with 4/6, and scoring a beat with the keypad directions should all behave exactly as before.